After the phone restarts, programme reminders are rescheduled, but when they fire the dialog shows placeholder text instead of the programme name, channel and lead time. A reminder after a reboot should read exactly as it would without one, e.g. "\"News\" starts in 5 minutes on General channel."

On boot, AlarmInitReceiver walks the saved reminders in a cursor and rebuilds each alarm intent. It adds a category from the "datetime" column. It also sets "msg", which already uses the fixed "tdm.macau.program_push_msg" value. However, it fills "name", "time" and "title" with that same constant instead of the reminder's data. The trigger time comes out right, so the alarm fires on schedule. Only the dialog text goes wrong, because it reads these three extras.

I will fill the extras from the row itself. "name" comes from program_name and "title" from channel_name. For "time", I parse pushtime as a long and divide by 1000 and then by 60, which turns milliseconds into minutes. I still need to check that the first scheduling path stores pushtime as digits in milliseconds. I also need to confirm that the dialog side reads "time" as a long in minutes, so the rebooted intent matches the first one.

The reminder test should fire the alarm once and then send BOOT_COMPLETED. It should check that the alarm is rescheduled five minutes before the programme and that the dialog shows the same sentence again.